The sleep plan test opens a real network connection to the server URL and checks that the downloaded page contains the "睡眠计划" heading. That makes the unit test depend on a live server and the network, so it is slow and flaky. The test should check only what the app itself does.

In SleepTest, the sleep-plan test builds the URL from ServerUrl.getBaseUrl() plus "sleep/ssmian/sleep_plan". It asserts that the WebView shadow's last loaded URL matches it and that the R.id.zq title reads "睡眠计划". After that it calls new URL(url).openStream() and decodes the bytes as UTF-8 to look for "<h2>睡眠计划</h2>". That last step tests the remote server's content, not the app. It fails whenever the network is missing or the page changes, and it does not belong in a Robolectric unit test.

I will drop the fetch and its assertion and keep the getLastLoadedUrl and title checks, since they already pin down the app's behaviour. The java.net.URL and StandardCharsets imports then become unused and go too. I could mock the stream instead, but that would only test the mock. If the server page needs checking, an integration test outside this suite is the place for it, and that still needs a look.